The module list the client builds at start-up is messy. It registers modules under temporary placeholder names, including a placeholder for the aimbot and a late-registered module that is not wanted. It also registers AutoBlock twice, so the list holds two instances under the same name. The list should hold each real module exactly once, with the placeholders replaced by the real freecam, render-mesh and aimbot modules. The list should also be typed, so code that walks it gets Module objects directly. This matters because tests and tools that count modules or look them up by name get wrong answers today.

Right now ModuleManager.initModules fills a raw ArrayList. It opens with LeadModule, puts MiddleModule in the middle, and registers LateModule after TickDelay. Near the end it adds AimbotPlaceholder, and then a second `new AutoBlock()` after AntiRain, although AutoBlock is already added after BlockPlacer. So the list has a duplicate name. Any check that compares the number of distinct module names with the list size fails, and toggling by name can hit either copy. The placeholder classes carry no real behaviour under their names. Freecam, RenderMesh and Aimbot should take their places.

I'll swap the classes one for one at the same positions: Freecam where LeadModule was, RenderMesh where MiddleModule was, and Aimbot where AimbotPlaceholder was. That keeps the order of the others stable, and it probably keeps the click GUI panels in the same order too. LateModule and the second AutoBlock are dropped outright rather than renamed, because nothing needs to take their slots. I also want the field declared as ArrayList<Module>. The new test harness does `for (Module m : Client.INSTANCE.moduleManager.modules)`, and the start test does the same, which won't compile against a raw list. The Panel lists are getting the same typing for the same reason. The initialiser can stay `new ArrayList()`. That only costs an unchecked warning, though a diamond would be tidier. The imports need to follow the class changes. Whether any other code casts elements of this list or refers to the old placeholder classes still needs a look before deleting them.

The test should pin two things. The number of distinct module names must equal the list size. The start test expects 54 for both, and that catches a duplicate coming back. Running through the start stub, it should also confirm that toggling a module by key still reports the right module. Game.reset turns every module off through the typed loop, which also exercises the new field type.